When a business push arrives and the app's listener declines it (returns false), no ack is sent to the server, which is the intended way to ask for redelivery. But when the server sends the same push again, the client's deduplication treats it as already seen and the listener never gets it. A push the listener did not take should be delivered again when it is resent. Only pushes that were actually acknowledged should count as seen. Otherwise declined messages are silently lost.

Right now handlePush in BusinessPush sets pushTime to pushPackage.ptime and writes it to the "pushTime" key in the wns_data preferences before any listener is called. It reads the old stored value just before that write, and deduplication compares against it. The ack with rspPush is sent only when onlyInternalPush is true or notifyListener returns true. So when the listener returns false there is no ack, yet the stored time has already moved forward. When the server resends the same push, its ptime no longer passes the dedup check against the stored value, and the messages are dropped. The early write is the cause, and the existing comment even notes that a later failure still advances the stored time.

My fix is to store pushTime, both the field and the preference, only inside the branch that sends the ack, right before rspPush. Then "seen" means the same as "acked". I considered rolling the stored time back when the listener returns false, but that is more fragile and still leaves a window where the advanced time is visible. Keeping the read of oldPushTime where it is stays correct, because it now holds the last acked time. The comment on getPushTime should say "acked" rather than "handled". Pushes where everything is internal or already deduplicated still take the ack branch, so they still advance the time. I should probably check that nothing else relies on the field being updated before notification.

The test clears the stored pushTime and builds a QmfDownstream that carries one STMsg. It installs a listener that records each delivery and returns true only from the second call onward, then calls handlePush twice and asserts that the listener saw one message both times. The original listener is restored in a finally block.